In the episode picker, one failed page load permanently breaks the carousel: later page selections show nothing until the screen is recreated. Also, navigation events are silently lost if no collector happens to be waiting at that moment. Both failures should be recoverable.

Right now `currentViewFlow` applies `catch` to the outer chain after `flatMapLatest`. When `fetchPage` throws, the catch emits null, which becomes an empty carousel list. But the whole upstream, including the collection of `pageFlow`, has already terminated, so any later page emission is never fetched. I want to move the `catch` inside the `flatMapLatest` lambda, onto `fetchPage(page)`. Then only that inner flow ends with null and the outer flow keeps collecting new pages. A test should fail one page fetch, then emit another page and check that real carousel content appears after the empty list.

Navigation has a related problem. The comment says `_navigationChannel` has no buffer, so `trySend` drops the event unless a receiver is already suspended. I'll use `send` instead. It suspends in the launching coroutine until a collector takes the event. This probably runs in a viewModelScope launch, which needs checking, so suspending there should be fine. A test should send an event before any collector starts and then confirm it is received.